The proxy classes for Swing components carry casts that do nothing and an import that exists only for one of them. They add noise to the code and produce warnings from the compiler or IDE. The classes should read cleanly, with no change in behaviour.

In this JSplitPane tag proxy, __updateClojureFnMappings casts __clojureFnMap to IPersistentCollection before calling cons. IPersistentMap already exposes cons, so the intermediate cast does nothing. The IPersistentCollection import is there only for that cast. In clone, the result of f.invoke(this) is cast to java.lang.Object, which it already is. These are warnings, not bugs. I'm dropping both casts and the import. The outer (IPersistentMap) cast on the cons result stays, because cons returns a broader type and the field is declared as IPersistentMap.

The same pattern appears in the sibling proxies: JTextField, JSpinner, JSeparator, the cells proxy and the completion provider. I'll clean those the same way, so the generated-looking classes stay consistent with each other. Nothing can change at runtime, so a test only needs to confirm that everything compiles. It should also confirm that the existing proxy behaviour still holds: updating the fn mappings merges the map, and clone defers to a "clone" fn when one is present.